The log-event factory methods for the two "Hayya Alas Salah" notification sounds are spelled "Sallah". That does not match the sound constants they log, HAYYA_ALAS_SALAH and HAYYA_ALAS_SALAH_2. The names should use the same "Salah" spelling so the API reads consistently and is easy to search.

In LogNotificationSoundEvent's companion, logForHayyaAlasSallah and logForHayyaAlasSallah2 build events from NotificationSoundNames.HAYYA_ALAS_SALAH and HAYYA_ALAS_SALAH_2 with an empty string and VALUE_SET_SOUND. Only the function names carry the doubled "l", so they diverge from the constants and from the sound's name elsewhere. I rename both functions to the "Salah" spelling and leave their bodies alone. The logged event name, value and action stay exactly as they are, so analytics data is unaffected.

This is a pure rename, so every caller has to move with it. SoundsActivityViewModel calls both functions, for indexes 4 and 6 in its sound-selection switch, and I update those. I still need to search the project for any other references, including tests, since the compiler will only catch the ones that get built. A test could pin down that indexes 4 and 6 still send events carrying HAYYA_ALAS_SALAH and HAYYA_ALAS_SALAH_2 respectively.